StringHelper has several methods that do the same job: getString, stringChange and decoder. Call sites use whichever name they happen to pick, which makes the code harder to read and search. All callers should go through a single, consistently named decode entry point.

Right now this fragment looks up its title, its router path and its route parameter key through StringHelper.getString. Nearby action classes do the same kind of lookup through stringChange, and two fragments and a dialog use decoder in static constants, and a presenter uses it in an instance field. From how they are used, they all turn an argument into a plain String for a route, an extension-map key, a title, displayed text or a date format pattern. Probably they are one operation under three names. I want one name, decode, everywhere, so a reader sees a single API and a grep finds every use.

In this file I only rename the calls in getTitle and in the avatar-click branch that builds the RouteBuilder and its withString key. Arguments and surrounding logic stay as they are. The same rename has to reach GameListPresenter, the AV chat actions, InfoSendFailAction, the Pk and income classes, and any other caller. StringHelper must expose decode before the old names go. I still need to check that the old methods really behave the same before I fold them together. A test should confirm that decode returns exactly what each old method returned for the same input, so route matching and extension-map lookups keep working.